The message tab's method that shows the one-time award popup has the same name as the base fragment's award-time toast method. This is misleading, and it gets in the way of opening up the toast method. The popup needs a name that fits it, and the tab should look up the call-record manager the same way the other screens now do.

MessageTabFragment extends RecentCallFragment. Both classes have a private method called showAwardTimeToast, and they do different things. The subclass version checks AdPrefs.hasShownPopup, sets that flag even when there are no records, and shows a popup once. The base version shows a toast only when awardTimer's award time is positive, then resets the time. I want the base method to be package-visible. Once it is, a private method with the same signature in the subclass probably stops compiling, because it narrows access. Even if it compiled, it would look like an override when it isn't one. So I'm renaming the subclass method to describe the popup, and updating its one caller in the path that dismisses popupDialog. I'm keeping the behaviour as it is; only the name and the call-record lookup change.

The same change set moves the call-record lookup from getManager(3) to getService(3). I'm doing the same here. Index 0 (MessageFacade) elsewhere still uses getManager, so the split between the two is deliberate.

A test should check two things. First, the popup still appears only once, and the flag is set even with an empty recent-call list. Second, the base toast still fires only for a positive award time.